The Javadoc comments in the tests begin with an internal tag such as "J17:". The tag tells a reader of the test nothing about what is being checked. The comments should describe the behaviour plainly, so each test's purpose is clear to anyone who opens it.

In DashboardDetailFragmentTest, the class Javadoc and the comment on refreshDuringTheFirstLoadListsEachVehicleOnce both start with "J17:". The real content follows: a status list shows its vehicles and search narrows it, and a pull to refresh during the first load lists each vehicle once. The prefix is a label from some tracking scheme. It carries no meaning inside the code and will go stale. I drop the prefix and capitalise the first word, and I leave the rest of each sentence unchanged. I considered a fuller explanation of the label in place of removing it, but the sentences already say what is tested. This changes only comments, so no test behaviour changes and no new test is needed. Other test classes probably carry similar prefixes. I still need to look for and clean those so the style stays consistent across the suite.